The launcher's home, arrange, picker and settings screens pass callbacks, key handlers and composable content around under short, unclear type names, and they mark "already done" state with an equally unclear constant. Anyone reading or extending these screens cannot tell which parameter is a no-argument action, which is a one-argument key handler, and which is a composable body. Callers in other files have to cast to the same unclear names. These screens should use the standard Kotlin function and unit types, and the standard Compose lambda types, so the code is readable and consistent with the rest of the UI. Behaviour must not change.

At the moment, `homeSection` reads every action out of `NodeHolder` and casts it to `k60`. That covers `onQuickSettings`, `onSearch`, `onAllApps`, `onCustomizeHome`, `onInputs`, `onTakeOut`, `onDone`, `onAddApp` and `onCancel`. Remembered key handlers are cast to `v60`. Composable bodies are held as `in` values built through `jn.G(key, lambda, composer)`. The public helpers carry the same names in their signatures: `actionButtonRow`, `settingRow`, `pickerScreen`, `screenScaffold` and `secondaryLabel` all take `k60` or `v60` for their callbacks, and `actionButtonRow` and `screenScaffold` take `in` for content. The clock ticker is keyed on `v12.a`, and `screenScaffold` stores `v12.a` as a remembered marker. Every call site shows how these values are used. The `k60` values are passed around as no-argument actions, the `v60` values are key or focus handlers that take one argument, and `v12.a` is only ever a constant key or marker. So I can map them onto `Function0`, `Function1` and `Unit.INSTANCE`.

The need is readability and consistency. The unclear names hide the shape of each parameter. The sibling screens are moving to the standard types at the same time: the search screen content now implements `Function2` through `invoke`, and the dashboard casts to `Function0` and `Function1`. If this file kept the old names, callers such as `DashboardContent2` would have to cast into types that don't match, when it calls `dockRow`. I am changing the types directly rather than adding aliases or wrapper interfaces. Aliases would keep two names for one thing, and the standard interfaces already say exactly what is meant. I'll type content as `ComposableLambdaImpl` built through `ComposableLambdas.G` so the composable bodies are named too. The text-style provider call `jn.a(...)` is a different helper, and I leave it as it is.

None of the group keys, `changed`/`defaults` bitmasks or default handling should move. The comments that explain defaults such as 384, 7808, 6016 and 30 must stay true. I will only edit the comments that mention `v12.a` so they read `Unit.INSTANCE`.

Nulls need care. When `onInputs` is null, the fourth `ActionItem` slot holds null and `actionItem` draws a plain box. Casting null to `Function0` still yields null, so that stays intact. `onLongClick` is set to null when it is defaulted, which is unaffected. The defaulted `onFocus` values are remembered `mi0` instances, and `defaultOnKey` comes from `f7.k`. The casts to `Function0` and `Function1` only hold if those classes, along with `ai`, `c90`, `q90` and `cb0`, actually implement the standard interfaces. That still needs a look, because a class that only implements the old interface would fail with a ClassCastException at runtime, not at compile time.

The remembered marker matters too. `screenScaffold` skips the colour-keys preference check once a value is cached at that slot. The check probably compares the cached value with the empty sentinel `lo.a` rather than with the unit object, but I should confirm that before swapping the stored object. The ticker effect is keyed on a constant, so it still starts once no matter which constant object is used.

Callers elsewhere have to follow. `ActionItem` must accept a `Function0`. `vc1.c`, `tk0.w` and `uk0.A` must take the standard types. The `st1`, `du1`, `g90`, `ut1`, `bu1`, `n80` and `xt1` bodies must be valid `Function2`-style lambdas for `ComposableLambdas.G`. Every other caller of these helpers needs updated casts. For tests, I want the project to compile and the home, arrange, picker and settings screens to render as before. The four bottom actions should fire their callbacks, including a null inputs slot drawn as a blank box. Digit and menu key handling should still route through the `Function1` handler. The colour-keys flag should be read only on the first pass of `screenScaffold`.